The confirmation and settings dialogs across the app are built with one-letter builder calls such as a, d, h, e, g, j and k. That makes it impossible to tell at a glance which call sets the title, custom view, button text, button colour or callback. Switch these to the builder's descriptive method names so the dialog code stays readable and maintainable. Dialog behaviour must not change.

In the unsubscribe confirmation in SeriesUtils, the builder is configured through overloaded one-letter calls. `a` takes a string resource for the title, a view plus a boolean for the custom content, and a ButtonCallback. `d` and `h` set the yes and no texts, `e` and `g` apply the accent colour, and `k` shows the dialog. I map each call to its descriptive counterpart: title, customView, positiveText, negativeText, callback, positiveColor, negativeColor and show. Arguments and call order stay exactly the same, so the dialog behaves as before. The overloads of `a` are the main risk, because each use has to be mapped by its argument types and not by position.

The same pattern appears in MainPresenter's clear-history dialog and in the several settings DialogFragments, where `j` becomes build. I update all of them together so no caller is left on the short names apart from `i`. I leave `i(color)` untouched for now because what it sets is unclear, and it still needs a look. A compile plus a manual check that titles, button labels, colours and the positive/negative callbacks still fire is the meaningful test here.